People upgrading from the old app lose their calibrated maps: the old app kept each one as an image plus a .bmap calibration file in its PrivateMaps directory, and the new app needs to treat those as private maps. At the first start after the upgrade, each old calibrated map should appear once among the private maps, under the name from its calibration, with the old files cleared away. Later starts must not duplicate it or bring it back. This matters because recalibrating a map by hand is tedious, and users expect their maps to survive the upgrade.

PrivateMapTest already covers uploading, listing and deleting private maps. Nothing in it yet exercises the upgrade path, where the old app's files are taken in when the map manager starts. That path depends on Settings.upgradeDonePrivateMaps and on where FileStorage looks for the old PrivateMaps directory. Without a test, a regression could silently drop users' maps or import them twice, so I want one that pins the behaviour down.

The test has to build the old layout as the old app left it. Under Robolectric there is no external storage, so FileStorage probably falls back to the app's files directory. I create PrivateMaps there and copy the test image in as lake.png. Next to it goes lake.bmap, a JSON object holding a "calibration" tree and a "localMapName" of "lake.png". The calibration tree is a PrivateMap serialised with Util.getGson(), with three calibration points at NW, NE and SW. Using the existing gson and PrivateMap types ties the fixture to the same serialisation the import code reads, rather than a hand-written JSON string that could drift. I give the calibration the name "Old lake", which differs from the file name. That way the test shows the map's name comes from the calibration and not from the image file.

Settings is a singleton that other tests may have loaded, so I drop it with TestTargets.drop(Settings.class) before setting upgradeDonePrivateMaps to false. This is the same reset that TargetModelTest uses for its own upgrade test of old targets and markers. Both files therefore share one pattern for simulating a first start.

The main edge case is idempotence. I loop over two starts, calling freshMapManager() each time. After each start I check three things. The last group, which holds the private maps, contains exactly one map. That map is named "Old lake". The old directory is empty. The empty-directory check on the first start shows the files are moved or removed, not copied. The second start shows neither the flag nor the leftover files cause a duplicate. I need java.nio.file.Files to copy and write the fixtures, and the TestTargets import.